When two rewarded-video or feed ad positions load at the same time, they go through one shared underlying loader. Each request overwrites the previous callback and the previously loaded ad, so one position's callback can get another's events and showAD can play the wrong video. Each app-facing loader should keep its own ad and its own callbacks.

Today MQRewardVideoLoader and MQFeedNativeLoader call TTRewardVideoLoader.getInstance() and TTFeedNativeLoader.getInstance(), so every position shares one loader. The class comment already admits that showAD shows whichever video that loader loaded last. A second loadAd call replaces the stored callback and ad, and the first requester either gets nothing or gets the wrong position's result. I'm giving each MQ loader a final TT loader instance of its own and routing loadAd and showAd through it. That binds the callback and the loaded ad to the object the app holds. Guarding the singleton with per-codeId maps would be the other option, but it would keep the shared mutable state and would probably still mix up two loads for the same code id.

This relies on the TT loaders being constructible with new, which I need to confirm. Those classes may also need to drop their static instance field and getInstance. TestSupport.reset then no longer needs to null those fields, and it only resets SdkInitializer.initialized. A test should preload two feed positions with different ads and check that each slot receives only its own ad and that neither loading flag stays set.